Dialog windows across the app set their size with the raw numbers -1 and -2. Readers have to know, or be told in comments, that these mean full width and wrap-content height. The size calls should read clearly on their own, with no change to how any dialog looks.

In AccountGoodsPayReadyFragment, showDeleteDialog builds a bottom-styled Dialog from dialog_notice. It then calls getWindow().setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and fits its content. Nothing in the call itself says that. Other classes making the same call carry comments that exist only to decode the two numbers.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import here. The alternatives are a shared helper or a project constant, but the named framework constants are already standard, so adding a wrapper gains little. The resolved values are identical, so behaviour stays exactly the same. The same edit goes into every dialog that uses -1, -2, and the comments that only explain those numbers get trimmed. No test is needed beyond a build and a quick look that the delete dialog still spans the width.